The picture selection screen fails to compile because it still calls `MediaHelper.getResultUris`, which the media helper no longer offers under that name. Choosing one picture or several should keep working as before: the first chosen file becomes the selection, and a multi-pick adds every chosen picture.

In `PictureSelectionActivity`, both `onPictureChosen` and `onPicturesChosen` turn the result intent into a list of URIs through `MediaHelper.getResultUris`. The single-pick path resolves the first URI to a file path with `FileUtil.getPath`, stores it in `selectedPicture` and calls `onClick(null)`. The multi-pick path walks the whole list. The media helper's API is being renamed across the project, and another screen is moving from `convertSource` to `convertAll`, so the URI accessor here probably now goes by `getSelectedUris`. I will point both call sites at that name rather than keep a forwarding alias in the helper, since a shim would only leave two names for one operation.

The surrounding logic stays untouched. That includes `uris.get(0)` on an empty list, so I need to confirm that the renamed method returns the same list contents and order as before. A test should check two things: a single pick sets `selectedPicture` to the resolved path, and a multi-pick processes every URI the intent carries. I should also search the rest of the project for any remaining `getResultUris` callers.